The order-detail contract declares `getOrderDetail` as returning `g_2<MyOrderDetailInfo>` from an import `k6.g_2`, which is unclear and unreadable. The order and shopping-cart code should use the real RxJava `Observable` and Retrofit types, so that the contracts are readable and consistent and maintainers can see what each method returns.

Right now the `MyOrderDetailContract.Model` interface declares `getOrderDetail(orderId: Int)` as returning `g_2<MyOrderDetailInfo>`, imported from `k6.g_2`. The same opaque type appears in the other order contracts and models, and in `ShoppingCartApi`. There, the models chain `.o0(...)` with `RxSchedulers.handleResult`, and the API uses annotations named like `f_2` and `s_2`. What `g_2` actually is stays unclear. Its use in the API and the models points to an Rx observable, so I am switching the contract to `io.reactivex.Observable`.

This interface cannot change alone. `MyOrderDetailModel` has to override with the same `Observable` return type and use `compose` instead of `o0`. `ShoppingCartApi.getOrderDetail` has to return `Observable<HttpModel<MyOrderDetailInfo>>` so that `handleResult` still unwraps it. The sibling contracts for my orders and discount coupons also need converting so nothing mixes the two types. The presenter that subscribes still needs a look. A test should confirm the module compiles and that `getOrderDetail` emits the unwrapped `MyOrderDetailInfo`.